The kids-mode exit test only enters the three drawn numbers correctly, so it never checks what happens after a wrong try on the number pad. It should also show that a wrong entry starts the pad over and that the correct sequence afterwards still returns to the main screen.

Today the test in BrowseJobsTest presses back in kids mode and reads the three drawn number words from tvRandomNumber1 to tvRandomNumber3. For each word it finds the pad index through NUMBER_WORDS and clicks that pad cell, then follows to MainActivity. That covers only the happy path. I want to tap the first drawn number twice and then the second, which counts as a wrong try and should start the pad over. After that I tap all three numbers in order, and the dialog should still let the child out. So the tap sequence becomes words[0], words[0], words[1], then the full list.

More taps mean the RecyclerView may need to lay out or rebind rows, and findViewHolderForAdapterPosition(...)!! could return null. I'll switch to the Browse.item(pad, number) helper, which probably handles that lookup more robustly; I still need to check what it does. The test pins down that a reset after a wrong try does not block a later correct entry.